In the gift panel, an AR gift is treated like any other paid gift. When one is selected, the amount list offers the normal bundle counts, and whatever count the user picks gets sent, even though AR gifts come in levels and some of those levels are locked for the user. The panel should recognise AR gifts. For them it should offer their levels, ignore a tap on a locked level, and show and send the count of the level actually chosen. That way users cannot send an AR gift at a level they have not unlocked.

Today the gift panel builds one amount list backed by a GiftAmountListAdapter. selectGift stores the gift and calls mAmountAdapter.setCurrentPaidGiftAmount with its grade (or 1), type and isBig. updateAmount writes mAmountAdapter.getCurrentAmount() into the amount text, and sendGift reads the same value. There is no branch for AR gifts, even though GiftConfigParser already knows about them through the ArGift config type and isArGift. An AR gift therefore shows ordinary counts, and the count the user taps is what goes to IGiftCore.sendGift.

I'll keep a second adapter, an ArGiftListAdapter, next to the normal one. selectGift will swap the list's adapter based on isArGift, rather than trying to make the existing amount adapter level-aware. Switching adapters keeps the normal path untouched. It also lets me tell which mode is active by comparing mAmountList.getAdapter() against the AR adapter, so I don't need a separate flag that could drift out of sync. A null gift falls back to the normal adapter.

The item click listener needs an early branch for the AR adapter. It takes the tapped level's amount only if that amount is positive and getLockState says the level is unlocked, then hides the list and returns either way, so a locked tap just closes the list. updateAmount and sendGift must both read a single getCurrentAmount helper that picks the active adapter. Otherwise the text and the sent count could disagree, for example by showing the AR level while sending the last normal bundle. One thing to watch: selectGift still calls setCurrentPaidGiftAmount on the normal adapter for AR gifts. That is harmless as long as reads go through the helper. The AR adapter also has to be filled with the selected gift's levels and lock states. How that happens in ArGiftListAdapter or elsewhere still needs a look.

The panel-parts test should register a paid gift with type 20009 under both PaidGift and ArGift, and remove both in teardown so other tests aren't affected. It then clicks the first grid item, asserts that the amount list's adapter is ArGiftListAdapter, and taps position 2, a locked level (x10). Finally it asserts that the amount text still reads "1". That pins down both the adapter swap and the rule that a locked level is not taken.